Across the Compose screens (ConvertScreenKt, SettingsScreenKt, WorkScreens, PremiumScreensKt and several content lambda classes), the layout-node setup reads the update callback from `a3.h_2.h` into a local typed as `a3.e_2`. That callback is probably now a plain Kotlin one-argument function, so these locals no longer match. The result is likely a build failure or an invalid cast at every place a Row, Column or Box node is set up. I want every one of these sites to accept the callback with its real type, so the screens build and lay out as before.

In each node-setup block the code follows the same sequence. It boxes the composite key hash and passes it with the setter `a3.h_2.g` to `m1.r_2.v`. It then reads `a3.h_2.h` into a local and hands it to `m1.r_2.z`, and finally materializes the modifier through `a3.h_2.d` and `m1.r_2.D`. The other setters (`g`, `d`) stay typed as `a3.f_2`. Only the `h` entry is declared as `a3.e_2`. That declaration is where the mismatch sits, probably because `h` is now exposed as `kotlin.jvm.functions.Function1` and `m1.r_2.z` takes that type.

The fix is to declare each of these locals as `kotlin.jvm.functions.Function1`. The local names vary from file to file (`updateKeyHash`, `applyKeyHash`, `reuseBlock`, `nodeInit`, `setAfter` and others), but they all play the same role. I could add a cast back to `a3.e_2` at each site. That would only hide the mismatch and could fail at runtime if the value is not actually an `a3.e_2`. Matching the declared type of the field is the honest option. I also keep the other setters untouched, because they still fit `a3.f_2`.

The pattern repeats many times. In this ConvertScreenKt alone it appears at six sites, and it also appears in a second ConvertScreenKt, in SettingsScreenKt, in WorkScreens, in PremiumScreensKt, in UiComponentsKt and CustomerStats, and in the content lambda classes. No other file shown here is affected beyond those. I need to search the whole project for every read of `a3.h_2.h` so none are missed. I also need to check whether anything else still refers to `a3.e_2` for this callback, and confirm the parameter type of `m1.r_2.z`, because I am inferring the Function1 signature.

For testing, the first check is that the project compiles with no remaining `a3.e_2` locals assigned from `a3.h_2.h`. Beyond that, a Compose UI test should render at least one screen that uses a Row, Column and Box, such as the convert screen. It should assert that the nodes appear with the expected modifiers, which confirms that the update callback actually runs during composition.